The AppConfig flag names are vague. usePermissionConfirm, theme, cloudServiceName, branoniaPackageId, isBranoniaProduct and similar names do not make clear what each setting controls. Readers misread them when checking product configuration. Each setting should carry a descriptive name that says its purpose. Runtime behavior must not change.

In LordedorActivity, the launch path reads PermissionUtils.isPermissionConfirmed. If confirmation is missing and the permission-confirm feature is on, the first pass starts PermissionConfirmActivity and sets isPermissionConfirmShow. A later pass that still lacks confirmation clears the flag and calls finish(). Both branches test AppConfig.usePermissionConfirm. AppConfig's fields are being given clearer names, and this one becomes permissionConfirmEnable. That matches the "Enable" suffix used for branoniaProductEnable. So both conditions here switch to the new field, and the logic stays exactly as it is.

This is a pure rename. Keeping the old fields as aliases would leave two names for the same thing, so instead every reader has to move over together. That means ThemeUtils (theme becomes defaultOfficeTheme) and the CloudFragment and CloudDialogHelper Dropbox and Lordedor Space checks (cloudServiceName becomes cloudBrandingName). It also means BranoniaConnectMgr (branoniaPackageId and isBranoniaProduct). A full build is the main check, because a missed reference fails to compile. A test should still confirm that the permission screen opens once and that the activity finishes on the second pass when confirmation is still absent.